Our view-binding classes, including this item binding and several sibling bindings, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the type the variable expects. The casts add noise to long nested binding methods and probably trigger redundant-cast warnings. I'd like these lookups to read cleanly and consistently across all binding classes, with no change in behaviour. Binding should still find the same children, report the same missing id, and pass the same arguments to the constructor.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and then explicitly cast, for example to `TextCapWordsButton`, `WithoutViewPagerCirclePageIndicator`, `ImageView`, `RecyclerView` or `TextView`. The id being tried is tracked first in `i` and later in `i2`, which take their values from `R.id.*` constants. The root is cast to `RelativeLayout` once the first three children are found. The explicit casts only help if the lookup returns plain `View`. Since the `UpsellBinding` and `ThirdPartLoginBinding` code already assigns the result to a plain `View` with no cast, the lookup is probably a generic method whose type comes from the assignment target. I still need to confirm its signature before dropping the casts. With a generic return, the casts are redundant.

I'll remove only the casts on the lookup results. The root cast `(RelativeLayout) view` stays, because `view` is a declared `View` parameter and that cast does real work. The same is true of the `(LinearLayout) view` root casts in the sibling files. The nesting, the order in which `i` and `i2` are updated, and the constructor argument order stay as they are. I'm applying the same edit to the other binding classes so the style is uniform.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each assignment. A child of the wrong type therefore still fails with `ClassCastException` at the same point, and a missing child still returns null and leaves the same id recorded. A test should check three things: a correctly inflated layout binds every field to the same views, a layout missing one id fails naming that id, and a wrongly typed child still raises `ClassCastException`.